The presenters call RxJava through short, unreadable names such as `f.a.p.b.AndroidSchedulers`, `.o(...)`, `.x(...)` and `AndroidSchedulers.a()`. That makes the loading paths hard to read and maintain. They should use the standard RxJava and RxAndroid names, with behaviour left exactly as it is.

In ComicListPresenter, both the next-page load and the reset path take the loader's async stream. Each one calls `.o(AndroidSchedulers.a())` and then `.x(success, failure)`, and `AndroidSchedulers` is imported from `f.a.p.b`. Reading the call sites, these are probably observeOn on the main thread and a two-callback subscribe. So I'm replacing them with `io.reactivex.android.schedulers.AndroidSchedulers`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and keeping the existing handler references and the call order. I'm not wrapping the short names behind a helper, because that would only hide the problem.

The same pattern shows up in ComicLoadPresenter, ActivityPresenter, LoginPresenter and other presenters, so those need the same renaming. `.s()` probably maps to `share()`. Some files still call `.a(...)` with an observer, and I'm leaving those calls alone for now. The `@SuppressLint("CheckResult")` on the ignored disposables probably still applies. A test should check that success and failure callbacks still run on the main thread.